The main activity class has collected lint warnings and needless verbosity: explicit casts on view lookups that the compiler no longer needs, a key handler that stores a result in a local only to return it, a ternary with a literal true branch, a boolean compared to false, and a timestamp held in a throwaway variable. None of this is a bug, but it clutters the notification and setup code and hides the real logic. Please tidy these spots so they read plainly, with exactly the same behaviour for buttons, key handling, connectivity gating and alarm scheduling.

The activity's setup wires four buttons, set_theme_go, rateBtn, bWallpapers and more, each fetched through findViewById with an explicit (Button) cast before it gets the Montserrat typeface and the click listener. The inner onKeyDown declares a boolean, assigns super.onKeyDown to it and returns it. startNotifyService decides whether to schedule with "type == 1 ? true : checkForInternetConnection(context)", then copies System.currentTimeMillis() into a local named timout that is used once in am.set. In the notification timing code, daysSinceFirstLaunch checks "NOTIF_DEMO == false" while the very next if in the same block already says !NOTIF_DEMO.

All of these are style issues that lint or the IDE flags. The casts are redundant because findViewById is probably generic under the SDK this project compiles against, so the assignment target fixes the return type; I still want to confirm that before dropping them. The wallpaper activity has the same cast pattern on its pager, indicator and set-wallpaper button, so it should get the same treatment, and its selectWallpaper can pass wallpapers[wallId] straight to openRawResource, which assumes that array holds resource ids. That needs checking against how it is declared.

The one rewrite that deserves care is the ternary. "type == 1 || checkForInternetConnection(context)" keeps the short-circuit: for type 1 the connectivity check is still never called, which matches the comment above it, and types 2 and 3 still depend on it. Inlining the timestamp moves the clock read to after getSystemService, which is a negligible shift, and the alarm still fires immediately with RTC_WAKEUP under the shared request code 192837 and FLAG_UPDATE_CURRENT. Replacing "== false" with "!" leaves the choice between daysBetween and minsBetween exactly as it is, and the following day-adjustment condition stays untouched. I am not changing the unclear lowercase class name or the log tag, since renaming is outside this tidy-up.

A test should pin down that startNotifyService with type 1 returns true and sets an alarm without consulting connectivity, that types 2 and 3 return false and log the skip when offline, and that an alarm is set when online. For the timing code, a check that demo mode or a missing FIRST_NOTIF_DONE_DATE_STRING yields minutes while the normal path yields days guards the negation. A quick smoke run confirming the four buttons still get the typeface and listeners covers the cast removal.